The rate dialog still does its null checks and equality tests through a small helper class, `Checks`, from an oddly named `unnamed` package. The subscription views, the video prepared listener and the rate handler are moving to the Kotlin runtime's own intrinsic helpers, and this dialog should follow. Having two parallel helper sets for the same checks makes the module harder to read and keeps code alive that duplicates a library it already uses. The dialog's click handling should behave exactly as it does now, with only the helpers it calls changed.

Today `onClick` in `RateDialog` calls three methods on `unnamed.Checks`. `checkParameterNotNull(v, "v")` guards the argument on entry. `areEqual` is used for every branch decision: the market link, dismissing, the feedback email, the star selection states, the cancelable follow-up, and the final `star` value. `checkExpressionNotNull` guards the support address from `AppConfig.getSupportEmail()` before `RateHelper.sendFeedbackEmail` runs. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

The motivation is consistency. `SubsCommonView` and `SubsBtn` are dropping `NullChecks` and `ConstructorMarker` for `Intrinsics` and `DefaultConstructorMarker`. `PreparedListener` and `RateHandler` are dropping `Checks` for `Intrinsics`. If this dialog keeps the old helper, the `unnamed` helpers stay in use for one file, and anyone reading the code has to learn two equivalent APIs. The Kotlin runtime is already a dependency here, since `SubsCommonView` imports `kotlin.Unit`, so this adds no new library.

I am swapping call sites one-for-one rather than rewriting the checks as plain Java. I could turn `areEqual(v, null)` into `v == null`, or drop the parameter check. But that would change the structure of `onClick` at the same time as the helper, and it would set this file apart from the sibling files, which keep the `Intrinsics` calls. A mechanical swap keeps the review small and the behaviour easy to compare. The literal strings passed as names, "v" and "AppEnv.getEmail()", stay exactly as they are, so any failure message still names the same thing.

The edge cases to watch are the semantics of each pair of methods. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `Checks.areEqual` does the same, because every branch in this method depends on it. The not-null checks throw when the value is null, but the exception type and message format from `Intrinsics` may differ from what `Checks` throws. Anything that catches or asserts on those exceptions probably needs a look. Paths that never hit a null should be unaffected. I am leaving the other logic of `onClick` alone here, including the many repeated comparisons against a null literal and the casts of null to `View`, `ObjectAnimator`, `TextView` and `Button`. Whether those are correct is a separate question from this swap.

Outside `onClick`, the import changes from `unnamed.Checks` to `kotlin.jvm.internal.Intrinsics`. The other remaining users of `Checks`, `NullChecks` and `ConstructorMarker` need the same treatment. Once nothing references those helper classes, they can probably be deleted, but that depends on a project-wide search for remaining callers.

A test should pin down behaviour rather than the helper's identity. Calling `onClick` with a null view should still fail at the parameter check, and the failure should name "v". In the feedback path, a null support email should still fail before `sendFeedbackEmail` is called. Otherwise that path should still call `GpReviewState.logContactRate()` and dismiss the dialog. The star-selection branches and the `star` value computed at the end should produce the same results as before for the same input view.